Three views on the information page get their click listeners from classes that are referenced only by numbered names ending in $1, $2 and $3. From this file alone it is unclear which handler each one calls or whether it filters repeat taps. I want each of the three clicks (the search entry, the channel edit button and the remind-me icon) handled by a readable, clearly named listener. Each must forward to the same page method as today and ignore rapid repeat taps, so that a quick double tap does not fire the action twice.

Right now the bind method finds, among other required views, three with click listeners: enter_search, manager_btn_edit and home_remindme_iv. It casts each to its field, stores the view on the unbinder as enterSearchView, editView or remindView, and then calls setOnClickListener with an instance of InformationPage$$ViewBinder$1, $2 or $3. Each is built with the binder and the page. Those numbered names are unclear. Nothing in this file says what they do, and the binding strings are the only hint. They say enter_search and manager_btn_edit bind to method 'onClick' and home_remindme_iv binds to 'onRemindMeClick'. That mapping has to be kept exactly.

The problem is twofold. First, the listeners can't be read or checked next to the bindings. Second, I can't confirm they filter rapid repeat taps. The page's handlers probably open screens or start actions, and running them twice on a double tap is the failure I want to rule out. Butter Knife already ships DebouncingOnClickListener in butterknife.internal. Its subclasses implement doClick, and the base drops clicks that come too soon after one it has accepted. I'll import it and build on it rather than write my own timing logic.

The file suggests two shapes. One is a single shared listener that switches on view id. The other is one small class per binding. I'm choosing three static final nested classes: SearchClick, EditChannelClick and RemindMeClick. Each one's name says which view it serves, and each doClick forwards to exactly one page method. SearchClick and EditChannelClick call page.onClick(view). RemindMeClick calls page.onRemindMeClick(view). A switch on id would duplicate the id handling the page already does in onClick, and it would put remind-me in the same path when it has its own method. I keep the constructor shape (binder, page) the same as the current call sites, so each call site only swaps the class name. The binder reference isn't used in doClick. I keep it only for that matching signature, and I mark doClick final.

On edge cases: debouncing is probably shared across all listeners of that base class, not kept per view. So a tap on search followed right away by a tap on remind-me may drop the second tap. That seems acceptable for this screen, but it's worth knowing. The page is held strongly by each listener. That was already true of the numbered classes, since they took the page too. The unbind path clears the view references and the target, and I'm leaving it as it is. The field casts and the findRequiredView calls stay unchanged, as do the viewPager, the tab strip and loadingLayout.

Other places may also need to change. The numbered classes are probably defined somewhere else in the project. Once nothing references them they become dead code, and I should remove them. That needs a search for any other users first. I also need to confirm that InformationPage.onClick and onRemindMeClick are reachable from a nested class in this package and accept a View.

For tests, I would bind a page and perform a click on each of the three views. The check is that onClick fires for enter_search and manager_btn_edit, onRemindMeClick fires for home_remindme_iv, and each fires exactly once. Then I would perform two clicks back to back on one view and assert the handler runs only once. Finally, after letting the main loop post the debounce reset, a further click should go through again.